On the "more games" web page, tapping a market:// link on a device with no store app installed crashes the activity. When no app can handle the link, the tap should do nothing and the page should stay open.

In MoreGamesActivity, the WebView's URL override checks whether a link starts with "market://". If it does, it builds an ACTION_VIEW intent and calls startActivity on the view's context. Any other URL goes to view.loadUrl. If no activity resolves the market intent, which is likely on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app probably crashes. I could resolve the intent first through the PackageManager, but catching the exception is simpler and also handles cases where resolving succeeds but the launch still fails. I am deliberately not falling back to loading the URL in the WebView, because a market:// URL would not render there.

I only need to add the ActivityNotFoundException import and wrap the call in a try/catch. The catch block is empty on purpose, and a comment says the page stays as it is. The override should still return true so the WebView does not try to load the link itself. For the test, I turn on Robolectric's checkActivities so that unresolvable intents throw. Then I assert that shouldOverrideUrlLoading returns true for the market link and that the activity is not finishing.